The file and JSON helpers in the loader are being reworked into Kotlin extension functions, and the HTTP response now exposes its JSON body through a method rather than a property. HotfixHandler still calls the older free-function forms: reading the zip comment, checking zip validity, writing and reading JSON files, and taking the response body. Once the helpers change, these calls no longer match and the module will not compile. HotfixHandler should use the new helper forms, and its behaviour should stay exactly as it is.

HotfixHandler relies on a few shared helpers. getTimestamp parses the zip comment of currentHotfixFile as JSON and takes "timestamp", returning 0 on any Throwable. The request path reads the response body as JSON through a bodyJson property and takes "cd" from it. After a download, the handler checks the zip with isZipValid, and if the zip is valid it writes a JSON object holding url and simpleHash to currentHotfixInfo. tryGetHotfixInfo and tryGetTime read their JSON files back with asJSONObject, falling back to defaults when that fails. The time record is written with toFile.

These helpers are moving to receiver style. getZipCommentString, isZipValid and asJSONObject become extensions on File, toFile becomes an extension on JSONObject that takes the target file, and the response exposes getBodyJson() in place of a property. The new SubLoader already calls autoLockInProcess() on a File, so this is probably a project-wide move. I will follow it here rather than keep wrappers with the old shapes, because two styles of the same helpers would drift apart.

The rewrite is mechanical. Each call keeps the same arguments and the same try/catch fallbacks, so a missing or corrupt file still yields 0 or the default object. In the toFile calls the order is now receiver then target, so I have to make sure the JSON stays the receiver and currentHotfixInfo or lastRequestTime stays the destination, and not the other way round. Whether getBodyJson() still returns null for a non-JSON body, as the null check expects, still needs a look. A test should pin down the round trip: written hotfix info and request time read back equal, and getTimestamp returns 0 for a file without a comment.